The order list binding keeps its bound order data and result item binding in plain-named protected fields. That differs from the m-prefixed convention used for bound variables elsewhere. Rename them to match, so subclasses and readers see consistent field names. The public setters and getter must stay the same.

OrderListBinding is an abstract ViewDataBinding. It holds two protected fields, orderListData and resultList, that back the abstract setOrderListData and setResultList setters. getOrderListData returns the first field directly. Those field names are the same as the setter parameter names. Bound variables in generated-style bindings conventionally carry an m prefix. Sharing names with the parameters invites shadowing mistakes in any subclass that assigns this.orderListData. I rename the fields to mOrderListData and mResultList and point getOrderListData at the new one. The public setter and getter signatures stay as they are, so callers such as fragments calling setOrderListData are unaffected.

The fields are protected, so the concrete implementation that extends OrderListBinding probably assigns them in its setters. It must be updated to the new names or it won't compile. I still need to look for other same-package code that touches the fields. A test should check that after setOrderListData, getOrderListData returns the same object.